The method that turns soft drop on and off on a player is called `setPaused`, even though its parameter is `softDrop` and it has nothing to do with pausing. Callers read as if they pause the game. The name should describe what the method actually does, and this should change everywhere the method is used.

In the base class `TetrisPlayer`, `setPaused(boolean softDrop)` returns early when `currentPiece` is null and otherwise toggles soft drop. `LevelScreen` overrides it. The override skips the call when there is no piece, or when releasing while `isAboveLimit()` and `hasLowBlock()` both hold, and otherwise delegates to super. `onMovedDown` calls it with true when a low block is above the limit and with false after locking. `BattleScreen` calls it from the down keys (key 2 or 15), from a toggle handler, and from `resetControls`. The name misleads anyone reading those call sites into thinking the game pauses.

I'm doing a pure rename to `setSoftDrop` in the base class, the override and every caller, with no behaviour change. The override must rename together with the base method, or it stops overriding and the `LevelScreen` guard is silently bypassed. Any other subclasses or callers probably still need a search. A test should confirm the guard still blocks the release when both conditions hold.